Several server test classes each carry their own small helpers for the same chores. One writes a tournament profile to the config folder and reloads. One gives a player a party of six. One filters the printed output down to a single player's lines. The copies differ slightly: different species lists, different ways of picking out a player's lines. They are drifting apart, and each new test copies one of them again. I want these chores done in one shared place, with the tournament tests using it. Behaviour under test should stay the same.

The tournament test class has a private `profile` helper. It formats a JSON string into `tournaments/<id>.json` under the fixture's config directory and runs `/bht reload`. The webhook test builds the same profile by hand with its own string concatenation. The stats test and this class each hand out Pokémon with their own loops. Here the loop covers pikachu, charmander, bulbasaur, squirtle, snorlax and gyarados. The stats test uses gengar instead of gyarados. There is also a private `linesFor` that regex-filters `ServerFixture.lines()` for `[to X]` and `[actionbar X]` entries. HubCommandsTest keeps its own `to` helper over `Out.entries()` for much the same job. The cause is plain duplication. Nothing in the shared fixture covered the profile and team steps, so every class grew its own.

I'll move the profile writer onto the fixture as a chainable method that returns the fixture. It also needs to throw `IOException` so callers keep their `throws Exception`. The webhook test's `rolledTournament` can then chain its playerlist and roll commands straight after it. Every call site here becomes a one-for-one swap, including the reload with "Open Cup" that checks registrations survive. The team loop moves to a fixture method with one agreed list of six that every ladder's rules accept. That list replaces gyarados with gengar for the `duel` test's second player. This is worth a check: that test only needs a valid party so the ready packet is accepted and `prep.p2Ready` turns true. Any six the rules accept should do, and the shared list is defined as exactly that. The shared method also runs `join`. That is harmless here because the player is already online, and the fixture's doc says "if not yet".

I could keep a per-test `linesFor` and only hoist it. But the fixture already has a per-player `said` view and a raw `lines()` list. A third way of slicing the same output is what is drifting. So I'll drop `linesFor` and express the lock test in terms of those two.

That rewrite needs care. The old assertion required Cal's filtered lines to be exactly the one actionbar message. I'll split it into two checks. `said("Cal")` must be empty, meaning no chat text reached Cal. The raw lines must contain `[actionbar Cal] You cannot use commands while preparing for a tournament match!`. Together these pin the same behaviour. The command is blocked, and the only feedback is the actionbar. For Eli, "others' commands run" becomes a non-empty `said("Eli")`. I'm reading `said` as the chat lines addressed to that player, which is how the other tests use it. If it also counted actionbar lines, the Cal check would fail, so I need to confirm that before trusting the split. The block and entity interaction checks (`class_1269.field_5814` versus `field_5811`) stay as they are.

Once the helpers go, the `java.nio.file.Files` import in this class is no longer used and should be removed. In other classes, the stats test's setup and HubCommandsTest's `to` should move onto the shared pieces in the same pass, so no private copies are left behind.

No new behaviour needs pinning. The tests themselves are the check: the full registration-to-champion run, the lock test, the playerlist and reload test, and the bye-through-final bracket with the duel forfeit. They should pass unchanged in meaning. The lock test's split assertion is the one spot where the wording of the check really changes, so it deserves the closest look.